The favourites menu (MENU_FAVOR) converts between bookmark models and UI device and channel info, and that conversion needs to work again against the list types its collaborators accept. Opening the menu on a stored device and bookmark should list them correctly, with the right number of channels.

FavorConvertUtil already builds its channel lists as new ArrayList instances. In the port-info conversion it adds one empty Channel per UI channel. In createUIDeviceInfo it collects UIChannelInfo entries, using only the enabled channels of a LocalDevice. Both locals are declared with the List interface, though. The setters or constructors that receive these lists probably take ArrayList, perhaps so the lists can be serialised or parcelled, and then a List-typed local no longer fits. I could cast at each call site or widen those signatures to List. Declaring the locals as ArrayList is the narrowest fix: it matches what is actually created, needs no unchecked cast, and leaves the other side alone.

The runtime behaviour stays the same. The count-only copy of channels and the enabled-only rule for local devices do not change. The callers' signatures still need a look to confirm the ArrayList requirement. A test should open the favourites fragment the way FragmentControl.switchFragment does, using a LocalDevice with one enabled LocalChannel and a bookmark stored through the managers. It should then assert that the menu shows the device with its channel count.